The base activity, and several other screens and helpers, are full of explicit casts on `findViewById` results that the compiler and lint now flag as redundant. The same goes for one cast of the window's decor view to `ViewGroup` when only plain `View` behaviour is used. The noise hides real warnings, and the `ViewGroup` import is kept alive only by that cast. I want these redundant casts gone so the code compiles cleanly without the warnings. Behaviour must stay exactly the same: the top bar, the duck loading view and the duck failure view initialise as they do today.

`BaseActivity` currently fills its top bar fields in `initTopBarView` and its duck loading and failure fields in `initDuckLoadView` and `initDuckFailView`. Every `findViewById` call but one is cast by hand to `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`. With the build's current SDK and `AppCompatActivity`, `findViewById` is probably declared generically as returning a subtype of `View`, so the return type is inferred from the field it is assigned to. That makes each cast redundant. `mVTopBarLine` already sits right below them, assigned with no cast at all. I should still confirm the compile SDK is new enough for the generic signature. Otherwise, dropping the casts breaks the build instead of silencing lint.

The second spot is the delayed runnable in the try block. It casts `getWindow().getDecorView()` to `ViewGroup`, but the code only checks that value for null and calls `postDelayed`, which is a plain `View` method. Typing the local as `View` removes a cast that adds nothing. Once that is gone, `ViewGroup` is no longer referenced in this class, so its import goes too. The null check on `decorView` stays as it is.

I considered keeping the casts for readability, since they spell out the widget type at the call site. But the field declarations already carry that information. The casts are what lint keeps pointing at, and leaving some of them while the rest of the project moves on would be inconsistent. I am also not introducing view binding or any other lookup helper. That would be a much larger change than a warning cleanup calls for, and it would touch layouts.

On edge cases: the inferred generic call still ends in a checked cast at runtime. If a layout id ever points at a view of the wrong type, a `ClassCastException` still happens on the same assignment as before, so failure behaviour does not change. If an id is missing, the field is still null. `initDuckLoadView` still calls `setVisibility` on `mLayoutDuckLoad` immediately, so a layout without the duck loading block fails exactly as it does now. Inference only works because each result goes straight into a typed field. Any place that chains a method call onto `findViewById`, or passes it straight as an argument, would still need a cast, and I should leave those alone.

The same cleanup belongs elsewhere for consistency. That covers `BaseFragment`'s `mRootView.findViewById` calls, `BaseSimpleAct`, the dialog builders in `DialogUtils`, the tab setup in `MainTabAct`, and `SplashScreenActivity`'s `initView`. In `SplashScreenActivity`, the cast on `getLayoutParams()` is a genuine downcast to `FrameLayout.LayoutParams` and must stay. In `BaseRequest`, the `(T)` cast on `JsonUtils.fromJson` is probably redundant too, assuming `fromJson` is generic over the class it is given. I should check its signature before removing that cast.

Nothing here changes behaviour, so what a test should pin down is that nothing changed. The project must compile with the redundant-cast warnings gone in these files. A screen using `initTopBarView` should still show its title and left and right controls, and its click handlers should still fire. `showDuckLoadView` and the failure view should still toggle visibility after their init methods run. The delayed runnable on the decor view should still execute. A lint run over these classes is the most direct check.